The settings action dispatcher still reads the view model's old property names for its navigator, string resolver and dialog host. Those members have been renamed and reassigned on the view model side, so settings refresh and the delete-account confirmation dialog break. They need to work again.

Today the settings branch of ViewActionDispatcher takes the navigator from viewModel.navigator. In DeleteConfirmEvent it casts viewModel.strings to StringResolver to load the title, body and confirm texts, and it passes viewModel.dialogs to AppUtils.showMessage. The view model's members have been reshuffled. In the related home handlers, the Navigator now sits behind notifications, the StringResolver behind sync, and the message host behind search. The old names probably no longer resolve here, or they point at unrelated objects. I am not renaming anything back. The dispatcher only has to follow the new layout, using notifications, sync as StringResolver, and search, so it matches the other handlers. I still need to check that SettingsViewModel really exposes these same members, because the other files use HomeViewModel.

Behaviour must stay the same. SettingsRefreshEvent still launches LoadSettingsJob on dispatchers.io. DeleteConfirmEvent still dispatches SettingsNavigate before the dialog shows, and the same resource ids are resolved. A test should check the order of those two steps, that the strings come from the resolver, and that the dialog goes to the right host. A wrong cast of sync would throw at runtime, so the test must exercise that path.